The view model behind appliance option items calls its RxJava subjects and Observables through short, opaque method names such as E7, I7, l5, i3, V, J5, a5, F5, T3 and S2. Nobody can tell at a glance which operator each stream uses, so reviewing or changing the option value, availability and keyword logic is slow and easy to get wrong. Every one of these calls should read with its standard RxJava operator name, and nothing the option item does at runtime should change. The same cleanup is wanted in the other view models and loaders that use these names.

Right now BaseOptionViewModel holds the shown value, the user value and the default value in BehaviorSubjects built through E7(), and it reads the latest value through I7() in commitValue and getCurrentValue. The streams use the same kind of names. loadFeatureKeywords seeds the reload event with l5 and transforms it with i3. The availability stream joins access and availability through Observable.V. The initial value state comes from isCommitPending().J5(1). Remote values pass through V and then a5(updateMode). getIcon goes through F5, isAvailable returns available.T3(), and isCommitPending returns Observable.S2(true). None of these names tells the reader what the operator does.

The need is readability, not a bug. I map each call to the operator its arguments and use point to. E7 is the subject factory, create. I7 is getValue. l5 with a seed event is startWith. i3 with a one-to-one function is map. V with two sources and a combiner is combineLatest. J5(1) is take(1). a5 with a count is skip. F5 with a function that returns an Observable is switchMap. T3 is asObservable. S2 with a single value is just. For every call the arguments fit that operator, so each rename is a plain substitution and I make no behaviour changes along the way.

I could add helper wrappers or leave a mapping comment next to the odd names. That would keep two vocabularies alive and add noise. Calling the standard operators directly is simpler, and anyone who knows RxJava can read it. Two things in the file keep unclear names and I leave them alone for now: valueSubject.s() in observeHasChanged, and the @h0 and @g0 annotations. Each one needs its own check before I rename it.

Some edge cases need care. take(1) is the guard that applies the initial value state only once, so it has to stay take(1) and must not become first() or similar. skip(updateMode) keeps its runtime count. The keyword stream has to keep emitting once at subscribe time through startWith. The combiner for the remote value keeps BooleanPassThroughFunction.instance. One more point: the comment in isAvailable says repeated equal states are filtered out, but asObservable on its own does not filter anything. I am only renaming here, so that mismatch between the comment and the code needs a look as separate work.

The same renaming runs through the other classes that use these names. In InternalNotificationProvider, H5 becomes switchOnNext, J1 becomes distinctUntilChanged, u5 becomes concatWith, L3 becomes mergeWith and P2 becomes interval. HomeApplianceViewModel uses e6 for debounce, and three-source and list forms of combineLatest appear there and in ApplianceTreeLoader. I should search the whole project for the remaining short names so that no file is left half-converted. I should also make sure the RxJava version in the build provides every operator I use.

Tests should show that behaviour did not change. The keyword observable should emit once before any reload event. The initial value should be applied exactly once, however many commit-pending states follow. isAvailable should report true only when availableProperty is true and access is READ or READWRITE. isCommitPending should emit true right away for live-update or synchronous appliances. getCurrentValue should return what commitValue passes to changeProperty. The remote-value stream should drop the first updateMode emissions.